Analytics records chat details but never records that a chat was entered, or what kind of chat it was. We need an event for entering a chat, tagged with whether it is a new chat, a new inquiry, both, or neither. That lets us measure how users arrive in conversations.

EventTracker already reports chat details through MobclickAgent.onEvent under "chat_info". The pattern there is to log locally first, then return early when isCollectEnabled() is false, then fill a HashMap with the parameters and send it. Nothing records the moment a chat is opened, so I'm adding trackChatEnter(String type) next to it and following the same shape. The event name will be "chat_enter" and it carries a single "type" parameter.

I'm passing a plain string rather than adding an enum or separate boolean parameters. That matches the sibling methods, which take string fields. A chat that is only new becomes "new_chat", only an inquiry becomes "new_inquiry", both becomes "new_chat|new_inquiry", and neither becomes "default". I'll document these values on the method. Building the right string belongs to the caller, probably the chat screen, and I still need to look at where that screen opens. A test should check that the log line is always written and that nothing reaches Umeng when collection is disabled.